Several test classes each repeat the same setup for simulating a phone call ending and for reaching the connectivity service. Each class has its own private helper or inline copy. Every app test should share one way of doing this, so the tests stay short and consistent.

SellerRequestsTest has a private callEnds that takes a ShadowTelephonyManager. VendorListTest sets the call state to off-hook and then idle inline, and does not idle afterwards. BuyerHomeTest has its own static network() helper. BrowseProductsTest and ShopRegistrationTest each cast getSystemService to ConnectivityManager by hand. Moving callEnds() and network() into the AppTest base class gives every subclass one version of each. callEnds() fetches the TelephonyManager from app() instead of taking a shadow as an argument, and it always calls idle().

In VendorListTest, callEnds() adds an idle() that those call sites did not have before. That probably only lets posted work run before the next(...) checks, but the relaunch counts there are worth re-checking. One call site got its TelephonyManager from the activity rather than the application, so I need to confirm that both return the same service for the listeners to fire. The old helpers and the unused imports come out of each test class. The existing assertions on relaunches and no-internet dialogs should keep passing unchanged.